The reward test suite covers the news-count task, where a news item read for 30 seconds counts and the card becomes claimable after N items. It has no equivalent check for the video-count task. We want a test showing that playing a video for 30 seconds from the task centre's video-count card increments the daily count. Both the video list header and the card's subtitle should reflect the new count, so regressions in that path get caught.

The existing tests in this Robolectric class drive the task centre through `host`. They open a card, wait on the looper, and assert on coins and button text for the news flow. The video-count card, `landscape_v_count_view`, is a `WatchTaskView` with an `actionButton` and a `subtitleView`, like the news card. Nothing yet confirms that watching a video updates its progress. Only the test class changes: I'm adding one test and widening its header comment to mention the video case. I'm not touching app code, so this test pins down existing behaviour.

I'll mirror the news test. Open the task centre, click the card's action button, and take the top activity as the video list. The adapter loads asynchronously, so I'll poll up to 50 times in 100 ms steps until it has an item, then click item 0. I'll idle the main looper past 30 s (31 s, to stay clear of the boundary) and press back. The test should assert two things. The list's `textView` reads "今日已播放1/" followed by the target from `DataModel.getTaskModel().getTaskInfo().horiVCount.count`, rather than a hard-coded number. The card subtitle reads "今日已播放1个".